Feature modules reach shared services such as LauncherApi and KycApiService through several different locator entry points. These include ServiceLocator.ServiceLoader.get, ServiceLocator.ServiceLoader.getService, ServiceLoader.load and ServiceLoader.getService, each imported from its own package. All call sites should go through one ServiceLocator with a single getService method. That would make lookups consistent and let the old locator packages be retired without breaking callers.

In the wire deposit view model, the launcher id for applyCharge and applyChargeBasic comes from ServiceLocator.ServiceLoader.get(LauncherApi::class.java). The same import, service.locator.ServiceLocator, is used to reset KycApiService after wire deposit details load successfully. Other screens use different packages and different method names for the same kind of lookup. The KYC transition activity, USKycActivity, ChooseFundsActivity, EmailVerifyActivity, the OCBS coin picker and LoginActivity each do this their own way. The cause is that several locator facades coexist. I want every caller on module.core.service.api.ServiceLocator and its getService method, called directly with no nested ServiceLoader object.

I will swap the import in this file and rewrite its three lookups. I will do the same in the other modules. Files not yet migrated still need a check for remaining references to the old packages before those packages can go. The behaviour should not change. The launcher id is still read once per call, and reset() still runs only in onSuccess, after hideProgress. I am not adding a compatibility alias on the old objects, because that would keep the split alive. One thing still needs confirming: whether getService returns the same registered instance as the old get, load and getService did, since a caller like the KYC reset depends on acting on the shared service. A test should check that getService resolves LauncherApi and KycApiService, and that applyCharge passes the launcher id through unchanged.